The ad-list toolbar header (TnkAdListToolbarCustom) depends on an activity type named `b20`. The name is unclear and does not belong to any library the module already uses. It casts the host activity to `b20` when it sets up the event handler and when it shows the login dialog. The sibling headers and dialogs in this module use another unclear type, so they do not agree with it. The header should depend on the standard AndroidX activity type the rest of the module relies on, so that it builds against public APIs and works in any ordinary AndroidX host.

Right now the toolbar casts `activity` to `b20` to build `CustomEventHandler`, and `showLoginDialog` casts whatever `Context` it receives to `b20` to reach `supportFragmentManager`. The inner `CustomEventHandler` takes a `b20` and passes it to `AdEventHandler`. Code only uses this type for `supportFragmentManager` and as the activity argument of the handler. That is the surface of `AppCompatActivity`, which `AdEventHandler` probably accepts. The related Daum toolbar, `RwdPlusMy` and `RwdPlusHelp` are moving from their own unclear types (`ActionModeOwner` and the like) to `AppCompatActivity` too. So the right fix here is to import `androidx.appcompat.app.AppCompatActivity` and use it in all three places, not to keep a private alias.

Swapping the cast does not change how the code behaves at runtime. A host that is not an `AppCompatActivity` still gets a ClassCastException, both at event-handler setup and when `showLoginDialog` is called with a non-activity context. Callers pass `activity` into `checkLoginUser` and `showLoginDialog`, so those paths keep the same contract. I'm updating the comment near the cast so it names the new requirement. The login-gating overrides in `CustomEventHandler` stay as they are, and so does the `getMActivity()` usage. I still need to check that `AdEventHandler`'s constructor signature takes `AppCompatActivity`. Otherwise this file will not compile.

A test should host the toolbar in a plain `AppCompatActivity`. It should confirm that the event handler is installed on `adListModel.tnkContext`. It should also confirm that a logged-out banner selection shows the `rwd_plus_login` dialog through that activity's fragment manager.